Tapping download in the wallpaper detail screens can crash when the fragment has no context. On devices below Android 13, a target SDK lookup uses `!!` and throws on a detached fragment. Both of its branches request the same legacy storage permissions anyway. The download permission request should never crash and should ask for the same permissions as now.

On devices below API 33, the img_download handler reads the target SDK through `fragment.context?.applicationInfo?.targetSdkVersion!!`. It then compares the value to TIRAMISU, but both branches build the same list: READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. So the check never changes the result. Its only effect is that the `!!` throws when the fragment has no context. I could guard it with a null fallback or `requireContext()`, but `requireContext()` still throws on a detached fragment, and any guard keeps a comparison that means nothing. Returning the legacy pair directly is simpler and cannot fail.

The same dead branch appears in several sibling fragments, including the dynamic, outside, photo album and random wallpaper screens. I'll collapse each one the same way, and also drop the comments that describe the `!!` throwing. The API 33+ path to READ_MEDIA_IMAGES stays the same. A test should pin that on SDK below 33 the request is exactly the two legacy storage permissions, with no dependence on the context.